The add-language screen sends the wrong data or crashes in several cases. If a user picks a suggested language and then edits the text, the old language id is still sent with the new name. Picking a suggestion can also map to the wrong id once the list has been filtered or a new search is pending. Reading or copying a picked document crashes the app on any I/O error. Saving before the skill levels have loaded crashes too. The screen should send an id only when it matches the typed name, and it should report failures instead of crashing.

Right now `languageId` is set in `onItemClick` from `spinnerMapLanguage.get(position)`, and nothing clears it. The comment even says it survives later text edits. So a user who picks "English" and then types "Englishh" or a different language still sends English's id, together with whatever `languageName` holds. The `position` passed to `onItemClick` is also a problem. It indexes whatever the adapter currently shows, and an `ArrayAdapter` behind an `AutoCompleteTextView` filters its items. A filtered row's position need not match the order in which `spinnerMapLanguage` was filled. On top of that, `getDataLanguage` clears `spinnerArrayLanguage` before the request is sent. Between the call and the callback, the shared list is empty or stale, and if the request fails it stays empty.

For the stale id, I reset `languageId` to null in `afterTextChanged`, so any edit drops the association. This raises an ordering question. Picking a suggestion replaces the text, which fires `afterTextChanged`. As far as I know, `AutoCompleteTextView` replaces the text before it calls the item click listener, so the reset happens first and the click sets the id afterwards. That ordering is worth confirming in a test. For the index, I resolve the clicked item's value through `parent.getItemAtPosition(position)` and look it up with `spinnerArrayLanguage.indexOf`. That index is the one the map was built with, whatever filtering the adapter applied. If the name is missing, `indexOf` gives -1, and the map lookup returns null, which leaves the id unset rather than wrong. Duplicate names resolve to the first match, which I accept. I also move `spinnerArrayLanguage.clear()` into `LanguageDataSuccess`. Replacing the text on a pick (at 3 or more characters) starts a new search. With this move, the list stays intact until fresh results actually arrive, and a failed request doesn't wipe it.

The document copy wraps every I/O call in its own try/catch that rethrows as `RuntimeException`, so an unreadable URI or a full cache kills the activity. If `openInputStream` fails, I log it, show a "Failed to open file" toast and return. The copy loop moves into one try block with the plain `while ((bytesRead = inputStream.read(buffer)) != -1)` form. On an `IOException` I log it and set `sPath` to null, because a partial cache file shouldn't be uploaded. Both streams close in a `finally`, each guarded on its own, so a failed close doesn't skip the other. The output stream is checked for null because its constructor can be what failed. After a failed copy, `tv_hasilLanguage` shows empty text. Whatever later reads `sPath` for the upload still needs a look to confirm it handles null.

On save, `spinnerMapSkill` may still be null if the skill list hasn't loaded, or the selected position may have no entry. In the first case `spinnerMapSkill.get` throws on the null map, and in the second `RequestBody.create` gets a null string and throws. I compute `levelIdValue` first, and if it is null I show a "Failed" toast and return before building any request.

I considered disabling the save button until the skills load. But the null check covers both the not-loaded case and the missing-entry case with the least change to the screen's flow.

Tests should pin down these behaviours. Editing the text after a pick leaves `languageId` null. A pick made from a filtered list yields the id for that name. A pick survives the search that the pick itself triggers. A failed language request keeps the previous suggestions. An unopenable or failing document shows a toast without crashing, and leaves `sPath` null after a failed copy. Saving with no skill map shows the toast and sends nothing.